The onboarding completion listener reads the signed-in user's id through a project-specific result type and a raw `info.uid` field instead of the standard Firebase sign-in result. The rest of the app also reaches the uid through unclear accessors. I want the push-token registration after onboarding to use the regular Firebase Auth API, so the flow is readable and keeps matching how Firebase hands back sign-in results.

When the sign-in task completes, `OnBoardTaskListener` casts `task.getResult()` to `app.auth.SignInResult` in two places. Each time it checks that the result and its user are non-null, reads `getUser().info.uid`, logs it and passes it to `AppHelper.fetchFcmToken`. The sign-in task comes from Firebase Auth, so its result is really an `AuthResult`. Casting to our own wrapper and reaching into a public `info` field ties this listener to a type that is probably not what Firebase produces. I will cast to `com.google.firebase.auth.AuthResult` and take the id with `getUser().getUid()`. I am not adding another adapter type, because the listener only needs the uid and the SDK already exposes it. The null guards on the result and the user stay exactly as they are, so a completed task without a user still skips token fetching. The failure branch that logs `task.getException()` is also unchanged.

The same cleanup applies across the app. The `a()` calls on `FirebaseAuth` become `getUid()` in `App`, `SettingsClickListener`, `PremiumActivity` and `FeedbackSubmitListener`. The `f.D()` chains become `getCurrentUser().getUid()` in the chat adapters and `CardClickListener`. The onboarding tests should read the uid through `getUid()`. They should pin down that after a successful continue the `UserInfo` document exists under that uid, and that failed or offline attempts leave `getUid()` null.